ModelInstance exposes its statement list through a public getter. The maintainers want to drop that accessor so instances are no longer taken apart from outside. ModellingTest relies on it to check a deserialized model, so the test must still verify the same facts without it.

The round-trip test in ModellingTest deserializes the model from a file. It then takes the first statement of the first instance through getStatements(), casts it to PredicateStatement, and checks the predicate name and two role/term arguments. ModelInstance is losing getStatements(), so this traversal will no longer compile. I want to keep the accessor gone rather than add a narrower one just for a test. So I'll assert on model.toString() instead. I'll check that there is exactly one instance, that the text contains predicateName='читать', and that it contains the toString() of each expected Argument: the objectRole/кот pair and the что/книга pair. Each assertTrue gets the exported string as its message, so a failure shows what came out.

This leans on the toString formats of Model, ModelInstance and PredicateStatement. It needs a look to confirm they include the statements and the arguments and use that quoting. A trade-off: the test no longer proves the statement is the first one, only that it appears. Once nothing uses java.nio Files or StandardCharsets here, those imports can go.